The image selection adapter refers to the sectioned-list library, Picasso and RecyclerView through short, opaque names such as `d_2`, `t`, `x`, `RecyclerView.d0`, and methods like `a()`, `c()` and `e()`. These do not match those libraries' public APIs, so the file does not build against them and is hard to read or maintain. The adapter should use each library's real public classes and methods. Behaviour must stay the same: rows of up to 15 thumbnails with an ad footer, shared selection state, and thumbnails that are fitted and centre-cropped.

Right now `ImageSelectionAdapter` extends `g.a.a.a.d_2`, and its inner `AdRowItem` extends `g.a.a.a.a`. Each `AdRowItem` is built from a parameter builder chained as `c_2.a().b(item layout).a(footer layout).a()`. The constructor slices `items` into `subList` windows of 15 and hands each one to `this.a(...)`. The holders extend `RecyclerView.d0` and set the click listener on `this.b`. Thumbnails for REGULAR paths go through `t.b().a(file)`, then `c()`, `a()` and `a(view)` on an `x`. None of these names say what they are, and they probably do not resolve against the published libraries. That alone is enough to break the build.

The underlying need is for the adapter to speak the real vocabulary of SectionedRecyclerViewAdapter, Picasso and AndroidX RecyclerView. The behaviour is already right; only the names are wrong. So I will rename each call to its public counterpart and leave the logic as it is. I considered adding small local classes under the odd package names so the current calls would resolve. I am rejecting that, because it would hide the library APIs behind a second layer of unclear names and keep the file unreadable.

The risk lies in the overloaded single-letter methods, so I map them by signature, not by name:
- In `AdRowItem`, `a(holder, int)` binds an item, so it becomes `onBindItemViewHolder`.
- `a()` returns `rowItems.size()`, so it becomes `getContentItemsTotal`.
- `c(holder)` has an empty body and binds the footer, so it becomes `onBindFooterViewHolder`.
- `c(View)` builds a `FooterViewHolder`, so it becomes `getFooterViewHolder`.
- `e(View)` builds an `ImageViewHolder`, so it becomes `getItemViewHolder`.
- In the builder, `b` takes the item layout and becomes `itemResourceId`; `a` takes the footer layout and becomes `footerResourceId`.
- In `addNativeAds`, `f()`, `e(i)` and `b(row).c()` become `getSectionCount`, `getSection` and `getAdapterForSection(row).notifyFooterChanged()`.
- The per-row `a()` check becomes `getContentItemsTotal()`, and the comparison stays `>= 15`.

For Picasso, `t.b()` is the singleton, so it becomes `Picasso.get()`, and `a(file)` becomes `load`. The returned `x` is a `RequestCreator`. I will keep the call order: `c()` maps to `fit()`, `a()` to `centerCrop()`, and the final `a(view)` to `into(thumbnailView)`. On holders, `d0` becomes `ViewHolder` and `b` becomes `itemView`, which is the field the base class exposes. The comment on `AdRowItem` that mentions `a(holder, position)` should name `onBindItemViewHolder` instead.

Some edge cases must keep working. Row slicing must stay `subList` over the same `items` list, so checked state stays shared across rows. The last slice can hold fewer than 15 entries, and its size must still come from `rowItems.size()`. Position passed to `bind` must remain relative to the slice. Any `loaderType` other than HEIC or REGULAR must still skip thumbnail loading.

The same renaming probably runs through other files; `BaseFragment` and `HeicEncoderService` appear to need similar treatment. The build configuration needs a look to confirm that the sectioned adapter, Picasso and RecyclerView dependencies are declared at versions with these method names. The `Picasso.get()` entry point in particular only exists in newer releases. The imports for `Section`, `SectionParameters` and `SectionedRecyclerViewAdapter` also have to be added.

Tests should pin down the following:
- The file compiles against the declared libraries.
- A list of, for example, 31 paths produces three sections with 15, 15 and 1 items.
- Each section reports an item layout of `recycler_item_image` and a footer layout of `recycler_view_ad_footer`.
- Binding a position in a later section shows the matching slice element.
- Toggling a checked item is visible through every row that shares it.
- A REGULAR item issues a Picasso load with fit and centre-crop into the thumbnail view.